The click handlers for the tool-picker sheet still call null checks through a helper with an unclear name, ac.b_2.l, for every branch. Readers can't tell at a glance that each call is only the standard Kotlin non-null parameter check on the sheet. The same opaque helper shows up in the other sheet and adapter listeners. The wanted outcome is that these checks read as the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the codebase should become easier to follow and maintain.

Right now ToolSheetClickListener switches on its selector. Each case, including the default, first calls ac.b_2.l(sheet, "this$0"). Then it either cancels the sheet (case 0), passes a PdfToolType to onToolPicked and dismisses (cases 1 through 6), or calls onCancel and dismisses (default). From its arguments and how it is used, ac.b_2.l is probably the standard non-null parameter check. The helper's name just hides that. I want each of those calls to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keeping the same argument and the same "this$0" label.

I am not reworking the switch or pulling the check out of the cases into one call before the switch, even though every branch repeats it. Keeping one call per case leaves the structure as it is, and keeps the order of each case the same: check first, then any callback, then dismiss or cancel. This is purely a renaming pass, and the only goal is readability. The same mapping shows up elsewhere and should be applied the same way. SheetClickListener, OptionClickListener, the TwoOptionBottomSheet constructor check on "mContext", DragTouchListener and PageLongClickListener all use ac.b_2.l. ac.b_2.i becomes checkNotNull, and ac.b_2.E becomes throwUninitializedPropertyAccessException. TwoOptionBottomSheet's hc.a_2 callback fields map to Function0. Other files probably carry the same helpers and still need a look.

Tests should pin down that each selector still does the same thing as before. Case 0 only cancels. Cases 1 through 6 deliver COMPRESS, PDF_EDIT, SPLIT, REARRANGE_PDF, ADD_PASSWORD and DIGITAL_SIGNATURE in that order, each before dismiss. The default path calls onCancel and then dismisses.